Several callback methods in the WebView client, which handle page-finished, request interception and URL override, begin with leftover statements that do nothing. They read an unused flags constant, copy the activity field into an unused local, and call getClass() purely for its side effect. This clutters the code and hides what each method actually does. The methods should contain only their real logic, and behaviour should stay exactly the same.

In onPageFinished, shouldInterceptRequest and shouldOverrideUrlLoading, each body assigns ZensatecActivity.DEFAULT_FLAGS to a local that is never read. Two of them also copy this.activity into a local, and each then calls activity.getClass() and discards the result. None of these locals is used later in the visible bodies. The getClass() call only acts as an implicit null check on the activity field. I delete these prologues so each method starts with its real work: the JavaScript injection, the request URL check, or the isZensatecUrl test. I could have kept an explicit Objects.requireNonNull on the activity, as is being done elsewhere for the telemetry options. But the activity is a constructor-set field that is probably never null, and a null field here would surface as a crash on the next real access anyway. So I drop the check instead of replacing it. The same cleanup applies to the chrome client, the Google sign-in callback and the push bridge.

The edge case is any later line in these methods that reads the removed activity local instead of the field. If one exists, it needs to refer to this.activity, so I still need to look through the full bodies of shouldInterceptRequest and shouldOverrideUrlLoading. There is no behavioural change to test. A build plus the existing checks should cover it: the native config script still runs and native-ready still fires, only GET requests marked zensatec_download=1 are intercepted, and non-Zensatec URLs still open externally.